The record input and output streams mark a connection as failed by calling setStatus(3). The bare 3 is a magic number, and a reader has to look elsewhere to learn it means the connection was aborted. The error paths should use the named aborted status instead, so they read clearly and cannot drift from the status definitions.

On every failure path in RecordInputStream except a timeout, the stream calls s.internalClose() and then s.getRecord().setStatus(3). These paths are an alert received while reading, an EOF before close notify without ignoreUnexpectedEOF, and any other IOException. RecordOutputStream does the same with socket.getRecord().setStatus(3) after alerts and IOExceptions on write. The comment above the read loop even says "set status 3". The number carries no meaning unless you already know Record's status scheme. I plan to refer to Record.ABORTED in each place. If Record does not already expose that constant with the value 3, I add it there. I also reword the comment to name ABORTED.

I prefer a named constant on Record over a local constant in each stream. The status belongs to Record, and both streams share it. Behaviour must stay identical: the same calls in the same order, with ABORTED equal to 3. That keeps timeouts, which are rethrown without closing, unaffected. Other callers that compare the status against 3 probably still need a look so they use the name too. A test should force an alert, an early EOF and a generic IOException on read and write, and check that the record's status equals Record.ABORTED afterwards.